The emoji-replacement callback in AnimatedEmojiSpanLoader reads EmojiTextView.DEFAULT_FLAGS into a local that nothing uses. The leftover is misleading and ties this class to a constant it does not need. It should be cleaned up without changing how animated emoji spans load.

In the callback body of AnimatedEmojiSpanLoader, which implements an EmojiParser transformer, the first lines copy captured fields into locals: the app, the pendingAnimationLoads list, the spannable, and also EmojiTextView.DEFAULT_FLAGS into defaultFlags. The other three locals are then passed to the null checks. Probably nothing later in the method reads defaultFlags, but I still need to confirm that in the part of the method below these lines. If it is unused, the local is a dead read of a static constant, and deleting it cannot change behaviour.

The fix is to delete that one local and leave the other captures and the Intrinsics checks alone. Inlining the constant somewhere else would be wrong, because nothing consumes it. No other files change along with this one. I should check whether DEFAULT_FLAGS still has other users in EmojiTextView or elsewhere before anyone thinks about removing it. A test does not need new assertions; existing rendering of animated emoji should behave identically.